Three playback problems need fixing and covering with tests. First, "Go to current track" always shows "No current track", even while a track is playing. Second, tapping a different row while music plays or is paused can resume the old audio instead of starting the tapped track from its beginning. Third, once a soundboard has been started, a playlist loaded by the playlist manager may not reach the music player that is waiting for it. Users expect the menu item to scroll to the playing row, a tapped row to play from its start, and loaded playlists to start playing.

Right now the goto_current_track menu handler in the activity only shows a toast with no_current_track. It never looks at the playlist. In AudioService, onStartCommand decides whether to resume by checking only two things: playlist.isCurrentIndex(index) and whether playerControl is non-null. The activity probably moves the playlist's current index to the tapped row before it sends the play intent. When that happens, the service sees the tapped index as already current and simply resumes or keeps the old MediaPlayer. So the wrong audio continues from its old position. Also, onCreate sets running to this for every service. A soundboard instance created later therefore takes the slot that the playlist manager uses to hand over a loaded playlist.

In the service, I will keep a playerItem field for the track the MediaPlayer actually holds. I set it in the prepare path and clear it in releasePlayer. The resume branch then also requires that the item at the index is the same track as playerItem. I compare tracks by uri, ignoring case, and the same comparison fills in the current index in setPlaylist when indexOf fails. That covers a refreshed list whose saved titles differ from the arrays. I could have stopped the activity from touching the index, but other screen code probably relies on it, so it is safer for the service to check the held track. Only a service whose getServiceType() is 1 registers as running. The menu handler scrolls layoutManager to getCurrentIndex() when there is a current item, and it still shows the toast otherwise.

There are several edge cases. If the playlist is null, or there is no current item, or no layoutManager, the menu item must keep showing the toast. If playerItem is null after a release, the resume check fails and the track is prepared again, which is the behaviour I want. isSameTrack returns false when either uri is null, so two tracks without addresses never count as the same.

For the playback test, I tap row 0 while another track is playing. The title should become "Hanuman Chalisa" and getPosition() should be under 1000. After pause and play, the position should be at least 5000, which shows a real resume still works. Then I pause, tap row 1, and expect Playing with the position back under 1000. A new test covers the menu item. With no track it should toast "No current track". After tap(1), the layoutManager's mPendingScrollPosition should be 1 and no toast should appear. I read that field through ReflectionHelpers.

At the end of the soundboard test I save a one-track playlist with AudioPlaylistTest.saveTracks and null out the music service's playlist. Then I send it a play intent carrying a PendingIntent for Audio44562_PlaylistManager.createLoadIntent. After delivery, the title should be "Sankat Mochan" and the state Playing, even though the board was created afterwards. saveTracks has to be reachable from this class. In AudioPlaylistTest, the refresh test should save a differently titled playing track and check, after idling past its end, that playback moves on to index 2.